The Javadoc comments in ScienceExerciseFlowTest begin with bare labels such as "J37" and "J34". Anyone reading the test has no way to decode these. Each comment should describe the scenario in plain words, so the tests read clearly without that outside shorthand.

Two test comments in ScienceExerciseFlowTest open with short codes. One is "J37" on threeWrongAnswersInARowOpenTheBreak. The other is "J34 from the book's practice button" on the streak-badge test. Nothing in the file says what these labels mean. The rest of each comment already describes the behaviour: three wrong answers move the student to the break screen, and a run of right answers equal to the book's streak (2 here) shows the 连对 badge, then the streak dialog and 继续做题. So the codes add nothing a reader can use.

I'll drop "J37:" and keep the sentence as written. For J34, I'll replace the code with "The science practice" so the sentence still reads "…from the book's practice button". Test logic and assertions stay the same, so there is no behaviour to test. Other files in this change may hold similar labels and probably need the same cleanup.